Coroutine launches in screens and view bindings currently get their scope from a helper called `S_2.e`. That name says nothing about which scope the work runs in or when it is cancelled. These call sites should clearly show that work is tied to the owner's lifecycle scope, so readers can reason about cancellation.

In `ViewModelLazyInitializer`, case 0 does two things. First it calls `getClass()` on `hiltActivity`, which throws on a null reference. Then it launches `DatabaseCoroutine` through `CoroutineBuildersKt.launch`, with the scope returned by `S_2.e(hiltActivity)`. The helper's name is unclear, and the same call appears in many binding classes for activities and fragments. I want each call site to use `LifecycleOwnerKt.getLifecycleScope` instead, so the lifecycle binding is obvious where the code is read. I'm not adding a local wrapper with a better name, because that would just be another layer to look up.

The other arguments stay exactly as they are (`null`, `0`, the continuation, `3`), and so does the null-dereference guard. Only the import and the scope call change. Every other `S_2.e` call site needs the same edit. Whether `S_2` still has other users, and can be dropped, still needs a look. A test should pin down two things: the launch happens in the owner's lifecycle scope, and it is probably cancelled when that owner is destroyed.